The GameCanvas field that holds the music on/off setting is named `flags`. The name is vague and implies several bits packed together. I want it named for what it stores, along with other misleading field names, and SettingsTest must still check saved settings through the renamed field.

In GameCanvas, `flags` is an int that sits next to optionBit1, vibrationFlag and rememberPasswordFlag. saveSettings packs these four, one bit each, into a single byte. That byte is itself called `code`. So `flags` is only the music bit, and the name hides that. I'm renaming it to musicFlag and `code` to settingsByte, and fixing other names in the same spirit: panelY becomes battleLogHeight and choices becomes battleFighters. This changes names only. It does not touch how the bits are packed or which record gets written.

SettingsTest reads these fields by string name through GameDriver.intField, so the compiler won't catch a stale name. Both the second and third sessions have to ask for "musicFlag" and expect the same 1 and then 0 as before. The assertions on optionBit1, vibrationFlag and rememberPasswordFlag stay as they are. BattleTest's choices() helper needs to look up "battleFighters" for the same reason. Any other reflective lookups probably need checking too.